In the popular stamps screen, the loop that lays stamps out four per row keeps the row container in a variable called `trLayout`. The name points to a table row, but the container is a plain horizontal LinearLayout, which misleads anyone reading or changing the layout code. The variable should be named for what it holds, with no change to the screen's behaviour.

The loop in PopularActivity makes a new horizontal LinearLayout, centred horizontally with margins above and below, whenever `i % 4 == 0`. It adds each stamp view to that container and attaches the container to `stampLayout` when `i % 4 == 3` or when the last stamp has been placed. The container is stored in `trLayout`. The "tr" prefix suggests a TableRow, which it is not. The comment above the loop already talks about "rows", so naming the variable `row` makes the code match its own description. I am keeping the change to a rename only. Restructuring the loop, for example building rows in a helper, would mix a behaviour risk into what should be a readability fix.

Every use has to change together: the declaration, the assignment of each new LinearLayout, the orientation and gravity setup, `setLayoutParams`, `addView(stampView)`, and the final `stampLayout.addView`. The variable is local to the method, so nothing outside it depends on the name. Behaviour stays exactly the same, including the existing quirk that the attach check sits outside the try block. Because this is a pure rename, there is nothing new for a test to cover. A layout test, if one is wanted, could still confirm that stamps come out four per row, with a partial last row attached.